On the customer distribution screen, refreshing the clue list leaves the "select all" checkbox ticked even though the selection count goes back to zero. Each time salespeople are loaded again, the sales list collects duplicate entries and the adapter is not refreshed. The screen should show a clean, accurate state after every reload.

In the page-1 branch of the clue loading, the code sets mSelectClueCount to 0, calls setSelectCount() and clears mInfos. It never touches chkSelectAll. After a refresh the checkbox can still look checked while nothing is selected. The fix is to uncheck chkSelectAll in that same branch so it follows the count. I should check whether chkSelectAll has a change listener that selects or deselects every item. If it does, unchecking it there could fire that listener, so I want to confirm that is harmless against the list that was just cleared.

In the onSuccess of the salesperson request, the code only adds the response to mSaleInfos. A later request therefore stacks duplicates onto the list shared by mSaleAdapter and the sale filter. Making a new list would break that shared reference, so instead I clear mSaleInfos in place before addAll and then call notifyDataSetChanged. A test should load the salespeople twice and confirm no duplicates. It should also pull to refresh after select-all and confirm the box is unchecked.